The `onCreateViewHolder` methods in our RecyclerView adapters build a view holder, store it in a local variable, then immediately return that variable. The extra locals add noise without adding meaning and make these methods harder to scan. Each branch should simply return the holder it builds, with no change in behavior.

In `OnlinePlaylistDetailAdapter.onCreateViewHolder`, a `RecyclerView.ViewHolder viewHolder` is declared at the top. Each case (`TYPE_HEADER`, `TYPE_TRACK`, `TYPE_LOADING`, and the default branch that inflates `layout_no_track`) inflates a layout, assigns a new holder to `viewHolder`, and returns it on the next line. The variable is never read anywhere else, so I can return `new HeaderViewHolder(headerView)` and the others directly and drop the declaration. The `case 1` branch still returns null, and the layouts and holder types stay exactly as they are. I'm leaving the switch structure alone because reshaping it isn't what this cleanup is for.

The same pattern appears in `PlaylistDetailAdapter`, `PlaylistListAdapter`, `AddToPlaylistAdapter` and `LocalPlaylistAdapter`, where named locals such as `trackViewHolder` or `emptyStateViewHolder` are returned right away. I'll inline those too so all the adapters read the same way. Their trailing `return null` and existing comments stay. This is a pure refactor, so no new test is needed. Any existing test should still get the same holder class for each view type.